The collapsing topics screen crashes with a NullPointerException when nothing is stored under "reviewing_version", for example on a fresh install before that value is written. Opening the screen should work whether or not the value exists, and a missing value should count as "not 1.0.18".

Today `showBanner` and `showSubscribe` call `Paper.book().read("reviewing_version").equals("1.0.18")`. Paper returns null for a missing key, so the call throws. The comment in `showBanner` even warns that the key must hold a value. Nothing here guarantees that, so whether the screen opens depends on when some other part of the app writes the key. The same `read(...).equals(...)` pattern probably appears at the other reviewing_version checks in the app, such as the adapter, the test activity and the list fragment, and those need the same fix.

I could read with a default value, but then I would have to pick a sentinel and repeat it at every call site. Putting the literal first, as `"1.0.18".equals(...)`, handles null without extra code, and it also returns false if something other than a String was stored. I also drop the now-false comment. When the key is missing, both methods should take the else path: no crash, and `showSubscribe` falls through to its subscribe-dependent branch. A test should cover three cases: key absent, key set to "1.0.18" (the button and lock are hidden), and key set to another version.